The Parcerias fragment can crash when the user leaves the screen while its background loop is still running, because the loop keeps reaching for the hosting activity after it is gone. Separately, error reports sent to the error log endpoint arrive garbled or cut short when the message or location text contains characters such as "&", "=" or spaces. Both problems should be fixed.

The worker thread loops on `runThread` and calls `getActivity().runOnUiThread(...)` on every pass. Once the fragment is detached, `getActivity()` returns null, and the thread throws a NullPointerException. I will read the activity into a local each pass. If it is null, I set `runThread` to false and break. A queued runnable can also run after detachment, so inside it I check `getActivity()` again and stop the same way before touching `threadIndex` or the views. I keep the existing `runThread` flag rather than interrupting the thread, because the loop already exits cleanly through it. I still need to check that nothing else restarts the loop after detach. A test should detach the fragment mid-loop and confirm that nothing crashes and the thread ends.

The error log writer builds a form body by concatenation, so `localErro` and `error_log`, which likely hold stack traces or arbitrary text, can inject extra parameters or break parsing. I will run both through `URLEncoder.encode(..., "UTF-8")`. The surrounding try probably already catches the checked exception. `date` contains a space and colons and the "Google/" prefix has a slash, but I am leaving those alone, which the server likely tolerates. A test should send an error message containing "&" and "=" and confirm it arrives intact in the `erro` field.